The login-success presenter no longer builds: it relies on the old `schedulers` helper package and on `SyncInteractor` calls (`observeSync`, `lastSyncTime`) that are gone. After login it should still sync, then pick its next screen from the active organization. Errors should only be logged.

Today `LoginSuccessPresenter` takes `syncInteractor.observeSync()` and prepends `lastSyncTime()`. It observes on `Schedulers.mainThread()` from the removed `schedulers` package and passes each value to `checkStatus`. The sibling presenters are moving to `AndroidSchedulers` imported under the alias `Schedulers`, so `mainThread()` call sites stay untouched. I use the same alias here. For the data I rely on the current interactor. `sync()` is a Completable, and other callers treat it that way. `observeActiveOrganization()` supplies the state I need.

My plan is to take `observeActiveOrganization().firstOrError()` as an Observable and put `sync().toObservable()` in front of it with `startWith`. Because the Completable emits nothing, this chains the steps. The sync runs first, and only after it completes is the first active organization delivered to `checkStatus`. I also need to confirm that `checkStatus` accepts what `observeActiveOrganization` emits.

There are three edge cases. A sync error ends the chain before any navigation. An organization stream that completes empty fails with `NoSuchElementException`. In both cases the error is only logged. A test should pin down three things: exactly one `checkStatus` call on the main thread after sync completes, no navigation when sync fails, and a logged error when the organization source is empty.